The Network 4_3 mutator, which swaps the repeating-alarm call for Wi-Fi scans, misbehaves on ordinary apps. It fails on method calls that have no receiver and on run methods that are not declared in an anonymous class. It also reads the wrong argument of the AlarmManager call, because the operation passed to setRepeating or setInexactRepeating comes last, not first. The mutator should skip unrelated code without errors and mutate only the calls that really schedule a Wi-Fi scan.

Today the handler visits every invocation inside a run method. When a name matches keyword, it calls mi.getExpression().resolveTypeBinding() without checking for a receiver. An unqualified call with that name returns a null expression and throws. When the receiver type contains "WifiManager", it casts md.getParent() to AnonymousClassDeclaration. A run method on a named class makes that cast fail. The recurring-alarm loop makes the same unchecked getExpression() call. It then compares mi.arguments().get(0) against scanningExpressions. The Runnable is the final argument of setRepeating and setInexactRepeating, and the first is the alarm type such as AlarmManager.RTC, so real calls never match.

I'll guard both loops with mi.getExpression() != null. I'll only record a scanning expression when md's parent is an AnonymousClassDeclaration, since that recording walks up to the creation expression passed to the alarm call. I'll compare the last argument, mi.arguments().size() - 1. Taking the last index keeps working whatever the arity, and an empty argument list can't reach that point because the method names have fixed parameter lists. The Bluetooth 2_3 handler shares the same pattern, so it needs the same three fixes to stay consistent.

The network test should run on a Scans.java fixture whose calls put the Runnable last. It should check that setRepeating now carries "2, 0, 1, new Runnable() {" and that setInexactRepeating keeps "AlarmManager.RTC, 1000, 60000, new Runnable() {". That pins down both the matching and the argument rewrite.